The request-body builder methods have generic names like getSetting, removeItem, renameItem and fetchDetail that say nothing about which XML request they produce. This makes call sites misleading and easy to misuse. Each builder should be named for the request body it actually builds, with behaviour unchanged.

PageViewModel gets its XML bodies from xmlBodyProvider, and the names it calls don't match what comes back. getSetting builds the favourite-channel toggle body. removeItem takes a softLinkId and builds the ingested catch-up availability query. renameItem takes a profile filter and channel id and builds the channel events request. fetchDetail builds the favourite channels list. In XmlRequestBuilder, fetchDetail reads R.raw.get_favorite_channels, so the body is right and only the name is wrong. I'm renaming across the VooRemoteApi interface and not adding aliases or wrappers. Keeping both old and new names would just leave the confusing ones in place.

Only names change. Argument lists, named parameters like removeFromFlag, and the repository calls stay the same. The interface, XmlRequestBuilder, PlayerViewModel and every other implementer or caller have to be updated together, or the build breaks. Any test fakes of VooRemoteApi probably need a look too. A test should pin down that favoriteChannelsBody still formats get_favorite_channels with the user id.